The setup module registers the settings store twice as a singleton, and the stored-configs repository is built from the settings DAO plus the active config id that the settings store keeps. Koin should instead provide the app's own database repository and build the stored-configs repository on top of it, so that the config in use comes from the database itself. The container would then resolve one consistent chain of singletons, with no duplicate bindings.

In this module block, definition0 and definition1 are both bound to SettingsStore, so two singleton definitions claim the same type. Definition2, built from e_2 kind 20, binds SurveyRepository. That repository currently takes a SettingsDao and a SettingsStore, and its source maps the store's active config id to a DAO row. The bindings don't match what the lambdas build. Going by the comments on the repository classes, kinds 18 and 19 build the database-backed repository and kind 20 the config repository. So I am rebinding rather than rewriting the lambdas: definition0 becomes DatabaseRepository, definition1 becomes RemoteSource, and definition2 becomes ConfigRepository. Everything from SurveyFlowFactory onward stays as it is. I am replacing the data.SurveyRepository import with the configs, database and remote imports. DatabaseRepository also moves from the persistence package to database, so ModuleLambda's import has to follow.

What changes in behaviour is the config in use. It is now the first row that observeAll emits, and null while nothing is stored; it is no longer the row for the active id. The ConfigStore test should therefore build the store as ConfigRepository(DatabaseRepository(db)). It should still check that names are unique, that listing works and that lookup by id works, and it can no longer assert on the active id. The other consumers of SurveyRepository and the SettingsStore import in this file probably still need a look.